When a chat message is recalled, its bubble should become the "message recalled" notice in the same spot. Right now the swap goes through the adapter's replace call, and the recall row does not reliably show up where the original message was. Recalls need to display correctly in the conversation.

In the recall handling of `BaseIMChatMsgPresenter`, I loop over the adapter items. When a `BaseItemMessageModel`'s message id matches the recalled message, I call `adapter.replaceModel` with the recall model built from `getRecallModel(itemFullMessageData.getUserInfo(), currentMessage)`. After that I delete the stored message through `IMHelper.deleteMessage2` and drop the entry from `messageDataList`. The replace path probably doesn't refresh the row the way I need, since the recall model is a different view type from the original message. I'm inferring that and still need to confirm it in the adapter.

Removing the old model and then inserting the recall model at the loop index `j` uses plain add and remove operations, which the adapter should already handle properly. I don't want to change `replaceModel` itself, because other callers may depend on it. The insert has to use the same `j` the item was found at, so the recall notice keeps its spot. A test should recall a message in the middle of the list and check three things: a recall row sits at that position, the old message is gone, and the list length is unchanged.